Passing a NotesModel through an Intent extra or a Bundle fails as soon as the note carries any description entries, doctor tags or attachments. Serialization throws NotSerializableException, so only empty notes can be handed between screens. Notes with their full lists should travel intact, since the receiving screen needs that content.

NotesModel implements Serializable, but its nested static classes LstNotes, LstNotesTags and LstAttachments do not. The class comment even says so: Java serialization walks the object graph, so an empty list writes fine but the first element of any of those types triggers NotSerializableException. The fix is to have each nested class implement Serializable. That is the option the outer class already points to, and it keeps using the existing Intent and Bundle path. Switching to Parcelable, or stripping the lists before passing the model, would mean far more churn or would lose data. The fields I can see are Strings and a primitive int, which serialize without trouble. I still need to check the rest of each nested class for fields of other types that are not serializable. The class comment should also be updated so it no longer warns about the exception.

I'm not adding a serialVersionUID, to keep the change small. That matters little because these objects only travel within a single build of the app. A test should fill all three lists with at least one element each, push the model through an ObjectOutputStream and back, and check the list contents match. It should cover LstNotes.Note_HeaderId staying 0 when unset.